The card row bindings still refer to the old names `forms.CardBrandInfo` and `payment.CardItemViewModel`. The payment code now uses `CardBrand` from `app.forms` and a view model named `CardListViewModel`. The selectable saved card row should take those types in its setters and fields, and so should the sibling payment bindings. The point is that the rows compile against the renamed types and stay in step with the rest of the payment screens.

`SelectableCardItemBinding` imports `forms.CardBrandInfo` and `payment.CardItemViewModel`. `setCardStyle` and `setViewModel` take those types, and the rebind method copies `mViewModel` and `mCardStyle` into locals of the same fully qualified types. Its base, `SelectableCardBinding`, declares the abstract setters and the public fields with the same old types, so the two have to change together. `PaymentCardBinding` already holds `CardBrand brand` after this rename, so the brand type there matches. I am renaming the types rather than adding adapter types or casts. The bindings only hold and pass these objects, and keeping two names for one concept would invite mismatches at `setVariable`.

Other bindings also take the view model: `CreditCardItemBinding`, `CreditCardItemViewBinding`, `MigrateCreditCardButtonBinding`, `CardItemBinding2`, `SingleModelBinding` and `PaymentStatusBinding`. Each one needs its fields or setters updated, and `CreditCardItemViewBinding` and `MigrateCreditCardButtonBinding` also need the locals in their click callbacks updated. The import stays `payment.CardListViewModel`. `PaymentCardBinding` imports `app.paycard.CardListViewModel`, so whether those are the same class still needs a look. Dirty flag bits such as 0x8L for the card style and 0x4L for the view model, along with the rebind logic, stay as they are. A test should confirm that setting a `CardListViewModel` and a `CardBrand` through `setVariable` reaches the setters and triggers a rebind without a ClassCastException.